The request base class hard-codes the literal 2 as the error status in several places: when the response can't be parsed, when the JSON has no "code" field, and when "status" is false. It also uses unclear parameter names such as arg0, arg1 and _returnCallback. The failure status should come from the project's shared constant so error handling stays consistent across the codebase. Parameter names should say what they hold. Behaviour must not change.

In BaseRequest, three paths put a bare 2 into result.status. The catch block in doCallBack does it when anything throws while handling the response. parseSuccess does it when the JSON object lacks "code", and again when jsonObject.getBoolean("status") is false. Anyone checking for failure elsewhere has to know that 2 means error, and the three copies could drift apart. GlobalConstants.REQUEST_ERROR_CODE already names this status, so I'm using it. I assume it still equals 2, which keeps callers that compare against the number working. I'll confirm its value before relying on that. The success value 1 stays as it is for now, since there's no matching constant I'm sure of, so this pass only touches the error side.

The rest is naming. In the anonymous OkHttp Callback, onResponse takes arg0, and onFailure takes arg0 and arg1. I'm renaming them to call and e, OkHttp's usual names. The constructor parameter _returnCallback becomes returnCallback, and this.returnCallback keeps the field assignment correct even though the names now match. This is the same cleanup going on in HttpRequestTask, where the singleton field and loop locals get clearer names.

Nothing should behave differently. onFailure still calls returnCallback.onReturn(null), and the "服务器数据出错" and "数据解析出错！" messages stay the same. A test should pin down three things. A response that throws during handling returns status REQUEST_ERROR_CODE with the server-data message. JSON without "code" gives the same status with the parse message. A "status" of false also maps to that constant.